The 团队成员 contact list on the home screen has two gaps. A lead who is the only member of a new team should see herself in the list, not the empty-state placeholder. And when the user comes back to the home screen after opening a contact, the list should refresh. The refreshed list has to stay filtered by whatever is still typed in the search box, while the title still counts the whole team, for example "团队成员（2人）". Otherwise the list and the search box disagree.

The contact tab loads team members from the server and shows either the list or a no_content_layout placeholder. I probably need to check how it picks between the two. A one-person team has exactly one row, and that case must hide the placeholder and keep the list. The refresh when the home screen comes back is the other part. When a fresh reply arrives, the adapter most likely gets the full member list and drops the filter the user typed. I want the reply to go through the same filter as typing does, while the title is built from the unfiltered total. Re-filtering on each reply is better than clearing the search box, because the user's text stays meaningful.

The test has to pin down both behaviours. First, in membersFilterAndOpenReadOnly, right after signUpWithTeam it opens the contacts tab and waits for a count of 1 with the placeholder GONE. Second, after filtering and opening the read-only info screen, it drives the home activity through pause and resume. It then waits for the title to read "团队成员（2人）" and checks that the list still holds only 1 row.

The existing homeTab(int) helper opens the activity itself, so it gives no lifecycle handle. I'll build HomeFragmentActivity with Robolectric.buildActivity(...).setup() and add a homeTab overload in AppTestBase that takes an existing activity. The old helper then just delegates to it. The reply arrives asynchronously, so the test should wait on the title rather than assert at once. Other tests that meet the home screen's extra network traffic may need similar waiting, and that still needs a look.